The edit-nickname screen is only a shell today. It has a text field, a clear icon and a save button, but the clear icon does nothing and the save button does nothing. The screen shows no title and does not show the user's current nickname. Users should land on a titled screen with their existing nickname already filled in, and be able to clear it. Saving a non-empty nickname should send it to the server, report the server's message, refresh the profile screen they came from, and close. An empty nickname should be refused with a prompt.

Right now NickNameActivity does nothing after `onAsyLayoutInit` beyond `ButterKnife.bind(this)`. The `@OnClick` handler has empty cases for `edit_nickname_clear` and `edit_nickname_save`, so the buttons have no effect. The profile screen (PersonalInfoActivity) is being rebuilt to load avatar, username and nickname through SettingPost, and it will reload whenever a `UserInfo` event with `state == 1` arrives. It also already saves the avatar through EditInfoPost, so the nickname screen should use the same request and the same event rather than something new.

In `onAsyLayoutInit` I set the title and prefill the field from the intent extra "nickname". The caller must pass that extra, and that probably happens in the profile screen's click handler, which I still need to check. Clear just sets the text to empty. On save I trim the input and check it with `TextUtil.isNull`. If it is empty I toast the field's hint and stop, so nothing is sent. Otherwise I set `editInfoPost.nickname` and execute with a progress dialog. In the callback I always toast `info.message`. Only when `info.code == 0` do I post a `UserInfo` with state 1 and finish. On failure the user stays on the screen and keeps what they typed.

Returning a result via `setResult` would also work, but the profile screen already listens for `UserInfo`, so one event keeps both refresh paths the same. One thing still needs a look: whether EditInfoPost sends empty avatar and sex as "unchanged" or as clearing them. The profile screen blanks nickname and sex before an avatar-only save, which suggests empty values are ignored. A test should check three things: blank or whitespace input sends no request; a successful save posts exactly one refresh event and closes; a non-zero code leaves the screen open.